Empty collections are written across the codebase as references to the opaque singleton `kf0.e`, plus similar ones for maps and sets. Readers can't tell what these are without chasing the class. In this search loader, the default-term match counts should clearly pass an ordinary empty list, so the intent is readable, with no change in behaviour.

In the search loader, the match counts for the default terms are built by looping over `SearchDefaults.defaultTerms`. Each term is passed to `MailFilterUtils.countMatching` together with a local `list` of type `kf0`, taken from `kf0.e` and used for both context-list arguments. The nearby comment also names `kf0.e`. The name says nothing about what the value is. The comment shows that the intent is simply "no lists and no saved searches". I want to use the standard Kotlin empty list from `CollectionsKt.emptyList()` instead, typed as a plain `List`. That means importing `kotlin.collections.CollectionsKt` and rewording the comment to say "the empty list".

Keeping `kf0` and merely renaming it would leave a second, parallel empty singleton in place. Using the standard empty list is clearer. The same substitution goes into `MailFilterUtils`, `SettingsStore`, `SemanticsNode`, `RecurrenceParser` and `CoroutineTask`, with `MapsKt.emptyMap()` and `SetsKt.emptySet()` replacing the map and set equivalents. Whether anything still relies on identity checks against `kf0.e` needs a look before the singleton goes. A test should confirm that the default-term counts are the same as before with empty context lists.